The intelligent-guide screen does not work. When it opens, the toolbar gets no title, no tabs or pages appear, and choosing a body part on a tab does not move the user on. Calls into the screen's setup and pager methods probably fail at runtime. The screen should show its title and a tabbed pager whose tab fragments and titles come from the app's resources. Each tab's fragment should know its own tab position. Picking a body part should open the self-check screen with the part's id, name and the chosen sex, so the user can continue the symptom check.

In IguideActivity, every method with real work is declared native and has no Java body. That covers getFragment, initTabDatas, initViewPager, getLayoutId, initLayout and selectBodyPart, plus all the IguideFragmentAdapter overrides: destroyItem, getCount, getItem, getPageTitle, instantiateItem and isViewFromObject. Nothing binds to them, so the first call, probably getLayoutId from the base activity, throws. That is why the screen is dead. I want these to be plain Java methods using the fields and views the class already declares: tabFragments, tabTitles, wellebexToolBar, iguideViewPager and iguideTabIndicator.

For tab data, I read both arrays from resources, R.array.iguide_tab_fragments and R.array.iguide_tab_titles. GravidaEddSettingActivity hardcodes its fragment class names and reads only titles from resources. I prefer keeping both lists here in resources, so the tab set changes without code edits and the two parallel arrays sit side by side. initTabDatas returns true only when there is at least one fragment and the two arrays have equal length. initLayout sets the toolbar title from R.string.iguide_title and builds the pager only when that check passes. This matches the existing doc comment saying the pager should not be set up otherwise. An empty or mismatched configuration then shows a titled but empty screen instead of indexing past an array.

getFragment uses Fragment.instantiate with the activity as context and the class name from the array. A misspelled class name will still throw at instantiation, which I accept because it is a configuration error that should surface. getItem attaches a Bundle holding the tab position under a new public key, so each tab fragment can tell which tab it is. getCount and getPageTitle read the arrays directly.

The pager wiring follows what the class already references. initViewPager sets an adapter built on the support fragment manager on the pager, hands the pager to the tab indicator, and installs the page-change listener IguideActivity$1. It then selects INIT_POSITION. instantiateItem calls super, records the object on the pager with setObjectForPosition, and posts IguideActivity$IguideFragmentAdapter$1. What that runnable does still needs a look, and I keep its name as it is. destroyItem calls super and then clears that position with null. isViewFromObject compares the fragment's view with the given view, which assumes every pager object is a Fragment. That holds for this adapter.

selectBodyPart starts SelfCheckActivity with the body part id, name and sex under that activity's keys EXTRA_BODY_PART_ID, EXTRA_TITLE and EXTRA_SEX. Those constants have to exist publicly on SelfCheckActivity, so that class changes too. Its getInitData reads the id with a default of 0 and treats 0 as invalid. It shows a toast and finishes, so a body part id of 0 will never open the check flow. This file also needs imports for R, Bundle and Intent.

Tests should pin down the following. With matching non-empty arrays, the adapter count equals the array length and titles come back in order. When the arrays are empty or differ in length, no adapter is set. Each item from getItem carries its own position in its arguments. selectBodyPart produces an intent aimed at SelfCheckActivity with the three extras carrying the given values. isViewFromObject is true only for the fragment's own view.